QuestionActivity's loadBitmap decodes raw drawable resources but never closes the stream it opens. The same leak occurs wherever bitmaps are loaded this way, including the score emoticons. Every stream opened for decoding should be closed afterward, so repeated question and image loads don't pile up open resource streams.

Right now loadBitmap passes getResources().openRawResource(id) straight into BitmapFactory.decodeStream and returns the result. That leaves nothing holding the InputStream, so it can never be closed. decodeStream reads the stream but does not close it, so each call leaves it to the garbage collector. I'll keep the stream in a local, decode it, close it, and return the bitmap. close() declares IOException. A failure there comes after the bitmap is already decoded and doesn't matter to the caller, so I swallow it and keep the method signature unchanged.

I'm not using try-with-resources. The surrounding code is plain Android Java, and I'd rather not depend on a language or API level the project may not target. The same pattern is in MarksActivity's emoticon lookup, in both the loop return and the fallback, and in ExamMode's emoticon method, so those get the same fix. A test would check that a valid resource still yields a non-null bitmap.